When a viewer opens a live room while the device is already in landscape, the watch screen shows the portrait (normal) watermark and hides the full-screen one. The watermark should match the orientation the screen actually opens in. Otherwise landscape viewers see the wrong overlay until the orientation changes.

In WatchLandscapeLiveActivity, the setup block that shows pbLiveLoading always makes ivWatermarkNormal visible and ivWatermarkFullscreen gone. That is right for a portrait start. When the activity starts in landscape, though, nothing probably corrects the watermarks until a configuration change flips them. So the starting orientation is never taken into account. The simplest fix is to decide both visibilities from isPortrait() right at that point: normal when portrait, full-screen otherwise. That keeps the portrait path unchanged. I'd rather do this than add a separate correction step later in startup, because the initial state is then correct from the start and the two views stay mutually exclusive. The call to setWatermarkEnabled(false) next to it stays as it is. Whether that call later overrides these visibilities still needs a look.

In MobileLiveWatchJobsTest, I'll add a Robolectric test under @Config(qualifiers = "land"). It opens the room through Navigator.openLiveRoomPlayerWithUser, builds the activity from the started intent, and idles the main looper. It then asserts that iv_shuiyin_fullscreen is VISIBLE and iv_shuiyin_normal is GONE. That pins the landscape-at-launch case. The portrait default is the existing behaviour.